The Al-Falq reading screen uses field names that say little about what they hold: `ayahwrite`, `markName` and `flagName`. Anyone working on the mark-as-last-read dialog or the saved-position highlight has to trace each use to learn that one holds the "QS Al-Falq Ayat " prefix, one holds the label shown in the dialog prompt, and one chooses between the whole-surah prompt and the label-based prompt. I want these fields to have descriptive names that match the naming used on the other surah screens. The screen must behave exactly as it does now.

Right now `scheduleHighlight` builds its match key by joining `ayahwrite` with a two-digit flag, for example "QS Al-Falq Ayat 03", and compares it with the saved "qs" preference. `onCreate` has to set `ayahwrite` before the highlight calls. `showMarkDialog` checks `flagName == 1` to show the fixed "Apakah Anda Ingin Menandai QS Al-Falq..." prompt. Any other value passes `markName` to `BookmarkStore.setMarkText`. The logic is fine. The names are the problem: "ayahwrite" does not read as a prefix, and "flagName" does not read as a last-read selector.

This is only a rename. I'll use `ayatPrefix` for the key prefix, `surahName` for the prompt label, and `isLastRead` for the selector. `ayatPrefix` matches what the Al-'Adiyat screen is moving to. `surahName` matches the field name on the new An-Naba screen. The sibling screens do not all use the same names: the Al-Lahab screen uses `surahPrefix`, `currentAyah` and `lastSurahFlag`. So I am only bringing this file close to its neighbours, not enforcing one scheme everywhere. I'm keeping `isLastRead` as a double compared with 1. Changing it to a boolean would touch every place that assigns it, and it would be a change of behaviour rather than a rename.

These fields are public, so other classes, probably the click and long-press listeners for this screen, may assign `markName` or `flagName` before opening the dialog. I still need to search for every reference to the old names and update them, or the build will fail. The comments that mention the fields also need to use the new names. That covers the note that the prefix must be set before any `scheduleHighlight` call and the note on how the dialog chooses its prompt. The initial values stay the same: empty strings and 0. With `isLastRead` at 0 the dialog still takes the label path, which is the default case.

A test should confirm that behaviour is unchanged. With "qs" set to "QS Al-Falq Ayat 03" and "qq" equal to "1", the highlight is scheduled for the matching panel and not for the others. With `isLastRead` set to 1, the dialog title is the fixed Al-Falq sentence. With any other value, the title is built from `surahName` placed between "Apakah Anda Ingin Menandai " and " Sebagai Terakhir Yang Dibaca ?".